The callback that activities receive when an entity finishes loading is named as if it reported a user's selection. In practice it fires after a load or reload completes, including after pull-to-refresh, and sometimes with a null entity. That misleads anyone reading the activities about when it runs. Rename the listener and its callback so the name says "loaded", with no change in behaviour.

ExhibitActivity implements EntitySelectionListener, and its onEntitySelected(Entity) calls contentAdapter.notifyDataSetChanged(), stops the spinner, and adopts a non-null entity as the screen's entity. Its onRefresh collapses the selected tab, and a comment there says the spinner is stopped in onEntitySelected. So the callback marks the end of a load, not a selection. The existing comments already say it runs for a null entity. The name is the problem, and I want to fix it at the source rather than add more comments that explain it away.

I'll rename the interface to EntityLoadListener and the method to onEntityLoaded in the adapter.story package. Then every implementer changes at once: this activity plus Story, Tour, Organization, Event, NotificationCenter and MyLikes, where NotificationCenter keeps its empty body. Comments and @see tags that mention the old name get updated too. Whatever invokes the callback, probably the adapters such as EntityListAdapter, still needs a look so that the call sites and any stored listener fields use the new name. The method bodies stay exactly as they are, so behaviour doesn't change. The compiler is the main check, since a missed implementer or caller fails to build. A test should confirm that pull-to-refresh still stops the spinner once the load callback fires, including with a null entity.